The Raltator featured product block no longer lines up with the shared content model that the other content blocks now use. Channel badges should come from the channel's identity rather than its code, and should be matched against the shared channel values that ProductSummaryBlock uses. The block's two tile links should carry the poster and title action tags. The "more info" tile should be built the same way as the other tiles in the app. The visible result must stay as it is today: the right channel logos, the secondary corner logo only for TV5MONDEplus, and an arrow "more info" button that opens more info.

Today the block works out its channel with `ChannelModelFactory.fromCode(product?.channel?.code)` and compares the result with `ChannelType` entries. `resolveChannelIcon` maps TV5MONDEplus, TV5 and Unis to the three strip logos and returns null for anything else. `resolveSecondaryIcon` returns the streaming corner logo only for TV5MONDEplus and `IconTypes.none` otherwise. Its two links are built with `ClickTypes.primary` and `ClickTypes.secondary`. The more-info tile passes named arguments (`label`, `iconDefaultState`, `iconAlignment`, `iconFocusState`, `click`) to `Tile.create`.

The siblings are moving to one shared way of doing this. `ProductSummaryBlock` switches to `ChannelModelFactory.channelModelOf(product?.channel?.identity)` and compares against `CompoundItems.tv5MondePlus()`, `tv5()` and `unis()`. I'll do the same in both resolver functions and swap the `ChannelType` import for `CompoundItems`. For the tiles, each call site names the `Tile.create` parameters differently: `label`/`icon`/`labelPosition`/`hoverIcon` in the lexicon presenter, `alignment`/`backgroundIcon` and `highlighted` elsewhere. The other files drop the names and pass arguments by position. That is less readable, but it doesn't depend on parameter names that clearly don't agree across callers, so I'll follow them here too. The order has to stay label, default icon, alignment, focus icon, click, which matches what `RaltatorFileButtons` passes. The action tags become `ClickTypes.poster` for the primary link and `ClickTypes.title` for the secondary link. I'm inferring that the consumer of these rail tile events now expects those tags, so that needs a quick check.

The `when` branches now compare against values returned by function calls instead of enum constants. That only works if `channelModelOf` returns something equal to what `CompoundItems.tv5()` and the others return, either the same instance or a type with value equality. I need to confirm that before relying on it, because a mismatch would quietly send every product into the `else` branch. The null cases must keep their current meaning. A null product, a null channel or an unknown identity should give no primary icon and `IconTypes.none` for the secondary icon. This probably holds as long as `channelModelOf(null)` returns something that matches none of the three branches.

Beyond this file, every other user of `ChannelType`, `fromCode`, `forChannel`, the old `ClickTypes` names and named `Tile.create` arguments needs the same treatment. `RaltatorFileButtons`, `LexiconWordsPresenter`, `GeolocationRestriction` and `VideoPlayerBlock` are being updated in step, and anything else still needs a search.

Tests should pin the outcome for each case. A TV5MONDEplus identity gives the streaming strip logo and the streaming corner logo. TV5 and Unis give their strip logos and `IconTypes.none` for the corner. Unknown and null channels give null and `IconTypes.none`. The more-info tile should keep the translated label, a right-aligned long arrow with the highlighted focus icon, and a click tagged more info. The primary and secondary links should carry the poster and title tags.